The countdown for today's timed events in the calendar adapter builds its thresholds and rounding from bare millisecond arithmetic like 30 * 1000 and 60 * 60 * 1000, stored in int constants. This is hard to read, easy to get wrong when edited, and mixes int and long math with a long difference value. Please express these durations in clear time units, with long types throughout. The countdown must show exactly what it shows now.

Today the countdown branch declares DIFF_NOW and DIFF_MINUTES as int constants built from magic numbers (30 * 1000 and 60 * 60 * 1000). It compares the long diffInMs against them. The minute and hour rounding also inline expressions like (30 * 1000) / (60 * 1000) and (30 * 60 * 1000) / (60 * 60 * 1000). Nothing is numerically wrong: the values fit in an int and get promoted when mixed with diffInMs. But the reader has to decode each product, and the int typing next to long math is a trap if someone later widens a threshold.

I'll switch the thresholds to long and build every duration from Android's DateUtils constants: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. These are long, so the arithmetic stays in long. The values don't change: 30 seconds, one hour, a 30-second rounding offset over a minute, and a 30-minute offset over an hour. The existing comments about 880000 ms giving "15" and 1 h 30 min giving 2 therefore stay true. I prefer the framework constants over adding my own MS_PER_MINUTE fields, because DateUtils is already the standard vocabulary. DateUtils needs to be imported in this file, and I still need to check whether it already is.

The edges to keep are the strict less-than at 30 s and at one hour. A test should pin the output at 29.999 s versus 30 s, at 50 s giving "01", at 59:59 versus 60:00, and at 1 h 29 min versus 1 h 30 min.